Two names in the camera/authentication code say the wrong thing. SingleLiveEvent's flag is called `unsetWaitingValue`. The delay constant `CHECKING_RESULTS_PINNING_DELAY` says "pinning" when the code polls. Readers misread what each one does, so both should carry names that state their purpose, with no change in behaviour.

In SingleLiveEvent the AtomicBoolean is raised in setValue before super.setValue runs. Each observer wrapper clears it with compareAndSet(true, false), and only the wrapper that clears it forwards the value. So the flag means "a value is pending delivery", and `unsetWaitingValue` hides that. I'll rename it `pending`, which fits the existing doc comment. A wider rework, such as a per-observer flag, would change delivery semantics, and that is not wanted here. The comment about raising the flag before super.setValue stays true and stays as it is.

The other misnamed item is `CHECKING_RESULTS_PINNING_DELAY` in CameraViewModel. It is really the polling interval for `startCheckingForAuthenticationesults`, so it becomes `CHECKING_RESULTS_POLLING_DELAY`. Because it is public static, I have to update every reference: the postDelayed call in the ViewModel, its Javadoc, and the usage and Javadoc in CameraPreviewActivity. I should also search the project for any other reference. The value stays at 3000. No new tests are needed, since behaviour does not change. An existing test that checks SingleLiveEvent delivers once and does not replay after re-subscribing should still pass.